After a failed sign-in, the app logs the user out, and that logout resets the reader's text size. The home screen's Bible tab can then fail to show its verses. A user who tries to sign in, fails, and goes back to the home screen should still see the current chapter (for example Genesis 1) with its verse text when they open the Bible tab. The reset after logout must leave the text-size setting in a state the reader can read, so the Bible stays usable after a failed login.

Today both logout paths, in KjvConfigManager and RemindConfigManager, write the default text size under Prefkey.ukuranHuruf2 with putInt, using the integer resource pref_ukuranHuruf2_default. FontSizeRepository.getFontSizeInSp reads the same key with getFloat. When the stored value is an int, getFloat throws a ClassCastException, and the method falls back to getInt. The comment there says an older version stored the size as a whole number. So the logout reset writes a type the reader no longer expects, and the rest of the reading path probably depends on that catch, or on reading the key as a float directly. Since the Bible tab can end up empty after a failed sign-in, some reader of this key probably does not go through the fallback. I should look at other places that read ukuranHuruf2 before assuming the repository is the only one.

I want to fix this where the value is written, not add more tolerant reads. The reader treats the setting as a float everywhere else. Storing an int at logout is the real inconsistency. So both config managers should call putFloat with the resource integer converted to float, and the write will match the read. Once nothing writes an int, the try/catch in getFontSizeInSp serves only data left by older installs. I intend to drop it so the repository reads a plain float with the default. I should still think about users upgrading with an int already stored. A later logout or settings change would overwrite it, but until then a bare getFloat would throw, so I need to judge whether that migration risk is acceptable.

Both config managers have to change together. If only one changes, the other logout route keeps writing an int.

The test should follow what a user actually does. It opens the login screen, clicks the Facebook container, and waits for the failure toast, so the logout reset runs. It then builds MainActivity with overlay permission granted so no guide covers the screen, and taps the second child of the bottom tab bar. It waits until a visible VelbeRiaFragment has non-empty chapter text. It should assert that the chapter title is "Genesis 1" and that the first verse row's text contains "In the beginning God created". Checking the verse text, not just the title, is what proves the reader actually rendered verses with the reset font size.